The paged letter list for a school is not usable today. The use case reaches for a database handle the letter repository does not expose, and its database-backed source gives letters without their recipients. Users need the school's letters, newest first, delivered page by page, each with its recipient list filled in, and kept in step with what the network refresh stores.

Right now `LetterPagingUseCase` reads `letterRepository.database`, but the repository keeps its database as `appDatabase`, and that is private. The `Pager` is built from a remote mediator plus a `pagingSourceFactory` that calls `letterRepository.letterPagingSource(schoolId)`. Its `.flow` goes out unchanged. I am making the repository members public and adding the paging source as an extension on `LetterRepositoryImpl`. The source queries `Letter` by `letterSchoolId`, ordered by `scheduledSendDateTime` and then `letterId`, both descending. It watches the `LetterRecipient`, `Recipient` and `Letter` tables, so mediator writes invalidate it. Its items are `LetterWithRecipients`, not bare letters.

In the use case I switch to `appDatabase` and map every page. Each item becomes `it.letter.copy(recipients = it.recipientsList)`, so the result is a letter with its recipients attached. This needs both the flow `map` and the paging `map`. A letter with no recipient rows should come out with an empty list.

A test should store a letter with several recipients and check that the emitted `Letter` carries all of them. It should also check newest-first order and that a refresh replaces the earlier rows.